The input-mode badge (the label showing the current typing mode) is drawn with its top at the point the screen passes in. That point is the top left corner of the input box, where the typed text also starts, so the badge covers the text the user is entering. The badge should sit just above the box instead, so the typed text stays readable.

Right now Texter.paint fills a dark rectangle at viewX, viewY and draws the mode name at viewX + 2, viewY with LEFT | TOP anchoring. The width is the string width plus 4 and the height is the font height. Screens set viewX, viewY to the top left corner of their input box, and the box's text begins at that same spot, so the badge sits right on top of what the user types. The fix that touches the least is to leave the screens' coordinates alone and lift the badge by its own height. Both the fill and the string move up by h, which means the bottom of the badge meets the top edge of the box. I prefer this to asking every screen to pass a point higher up, because those callers would then need to know the font height.

One edge case: a box placed at the very top of the canvas would push the badge partly off screen. The callers still need a look for that. The timed end of a tapped letter (endTap) and the colour chosen from inputed stay as they are. I am also updating the doc comment to say the badge is drawn above the given point. A test should check that the badge rectangle spans viewY - h up to viewY, so it never overlaps a box that starts at viewY.